The video info tab in the comments player has an empty header. It should show the story's actor in bold, then the story's title and message, so that viewers can see whose video it is and what the post says without leaving the player.

Right now refreshTabs builds the VideoInfoTabFragment with a bare new HeaderProps(). That HeaderProps carries only the child handler and the click event and has no reference to the story. However the header gets laid out, it has no story data to render, so the tab's header stays blank. The container state already holds feedProps, so the data sits one hop away. I'm giving HeaderProps a constructor that takes the story's FeedProps, and a layout that pulls out the first actor's name, the title text and the message text. Each line that is present becomes a Text row, with the actor shown bold. If there are no props or no story, the layout returns null, so that case still renders nothing.

The call site in refreshTabs then passes containerState.feedProps. One caveat: the fragment is built only once, while adapter.fragments is empty. Later calls reuse it and only call setProvider, so a header created with a given feedProps probably keeps that story. I should check whether feedProps changes during the controller's lifetime. A test should cover three cases: actor bold above title and message, missing title or message lines skipped, and null feedProps producing no header.